The deprecated getValues(sep) export on entities such as Flowcell treats the separator as a regular expression. That means separators like "|" or "." mangle every value or make the call throw. The separator should be matched as literal text, so any string works and field values stay intact.

Today getValues builds a line from each field. For every value it turns CRLF, LF and CR into spaces, and then tabs, and then calls replaceAll(sep, " "). Because replaceAll compiles its first argument as a pattern, the caller's separator is read as regex syntax. A "|" matches the empty string, so a space goes between every character. A "." wipes out every character. A lone "(" throws PatternSyntaxException. The comment above the method even says the separator is "a regular expression". Callers almost certainly mean a literal delimiter. Changing to String.replace(CharSequence, CharSequence) gives literal matching without adding Pattern.quote. I'll keep replaceAll for the fixed "\r\n", "\n", "\r" and "\t" replacements, since those patterns are constant and behave the same either way.

The same line appears in Sample, Project, Project_ProjectAnalist, Machine, StringValue, MrefValue_Value, NgsUser and probably other generated entities. Each of them needs this change, and the comments that say "regular expression" need rewording too. A test should call getValues with "|" and "." on a value that contains those characters. It should check that each occurrence becomes a single space and that the other characters are kept. It should also check that tab and comma separators give the same output as before.